The video manager screen carries a "forced refresh" flag. It is set whenever a refresh is triggered on resume or after a login succeeds or fails, and it is cleared when loading finishes. Within this screen nothing appears to act on it, so it only adds bookkeeping that has to stay in sync. The screen should keep refreshing exactly as it does now, without this extra state.

In VideoManagerActivity, every entry point that starts a refresh first checks that refreshing is false, then sets refreshing to true and calls refreshList(null). Those entry points are the resume path and the login success and login failure handlers. Each of them also sets forcedRefresh to true, and the completion path clears it after dismissProgress() and showLoadingView(false). What actually prevents overlapping refreshes is the refreshing guard. In the code here, forcedRefresh is only ever assigned; I don't see any branch that reads it. It duplicates state that can drift, for example if a future entry point sets one flag and forgets the other.

I'll delete the field and every assignment to it, and keep the refreshing guard and the refreshList calls untouched. Although only this file changes, I still need to check that nothing else in the project, such as a subclass or a callback, reads forcedRefresh. If something did read it, that logic would have to move onto refreshing or the loading flags instead. A test should confirm that resume and both login outcomes still trigger exactly one refreshList(null) while no refresh is running. It should also confirm that loading still ends with the progress dialog dismissed.